When the user changes the date in the acceptance journal while the work place is still being fetched, the first schedule load ignores the new date and shows the old day's schedule. The initial load should show the date that is active when it actually runs.

Right now loadSchedule(boolean) captures interactor.getActiveDate() before subscribing to getDataRepository().getWorkPlace(). The comment says this is on purpose. Meanwhile firstLoading is already false, so a date change during the fetch goes to onDateChange. That calls loadSchedule with the workPlaceId field, which is probably still null at that point. Then the pending onNext loads the stale captured date. The user ends up on a schedule for a date they already left. I'll read the active date inside onNext instead, so the load that finishes uses whatever date is current.

With that in place, onDateChange should not fire its own load before a work place exists. I'll guard it with workPlaceId != null as well as !firstLoading. This relies on the workPlaceId field being set by loadSchedule(Long, Date, boolean), which I still need to confirm. A test should change the date before getWorkPlace emits and check that exactly one load runs, with the new date and the emitted work place id.